The application object now exposes the logged-in user and the band's equipment as Kotlin properties. The alarm presenter still reads them through the old getter-call form. Kotlin code should use one consistent style, and alarm requests must still send the same user and device ids.

AlarmPresenter fills its `userId` and `deviceId` fields once, when it is constructed, by calling `App.getLoginUser().fid` and `App.getEquipment().fid`. `update()` calls the same getters again each time it builds the CWA016 request. In the App companion those getters are now one-line wrappers returning the `loginUser` and `equipment` properties, kept for callers that use that form. Kotlin callers elsewhere, such as the chart adapters and DeviceInfoPresenter, are moving to the property form, so I switch here too rather than keep two styles in Kotlin.

Behaviour should not change. Both forms read the same cached values: `loginUser` falls back to an empty `User()`, and `equipment` falls back to an unbound default. Neither read can be null. I keep the difference between the two reads. The fields are read at construction, while `update()` re-reads at call time, so a changed login is still picked up there. A test should check that CWA016 sends `userId` and `feid` equal to the current user's and equipment's `fid`.